The album-building code in AlbumDataProcessor is hard to read because many of its locals and parameters have placeholder names like arrayList2, albumItem2, albumItem3, list2, item2, remove, and a local called findIndex that shadows the function it holds the result of. A reader cannot tell what each value holds without tracing it back. I want these names replaced with ones that say what they contain: the leftover albums, the all-media and video albums, the full video list, the album and media parameters, the search result. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds album lists from media items. In the grouping loop, a local named findIndex holds the result of calling the function findIndex on albumChildren and the item. A negative value means the item is absent, and Math.abs of it minus one gives the insertion point. Giving the variable the same name as the function makes that line read like a recursion or a typo. I'll call it foundAt, which reads naturally both in the less-than-zero check and in the insertAt computation, and stops the shadowing.

updateAlbumCounts takes item and item2, which hides the fact that one is an AlbumItem and the other a MediaItem. Renaming them album and media makes the null check and the ImageItem or VideoItem branches read directly. Only the names inside the function change, and Kotlin callers pass these positionally as far as I can tell. I should still grep for named-argument calls before renaming parameters, because a call using item = or item2 = would break.

getTopAlbums and buildAlbumList share a pattern. Albums that pass the filter go into arrayList until the limit is reached, and the rest go into arrayList2. The second list holds the albums that did not fit, so leftoverAlbums is the honest name. The local called remove is just the first leftover, read with get(0) and not removed from anything, so the name is actively misleading. firstLeftover describes it. The logic stays as it is. getTopAlbums still adds a type-5 entry whenever there is at least one leftover. buildAlbumList still adds a single leftover as is, or folds several into a type-5 entry carrying the first leftover's name2. I'm deliberately leaving arrayList itself alone. It is the returned result in every function here, and renaming it everywhere would widen the change without adding much.

In buildAlbums, albumItem2 is the type-1 album built from the mImageItems and mVideoItems counts with mediaItems[0] as its cover, so I'll name it allMediaAlbum. albumItem3 is the type-2 album, only built when mVideoItems is non-empty, so it becomes videoAlbum. Both are still registered in albumsById under their type. In the extras branch, list2 is what mAppMediaDao.getVideoList returns, so allVideos fits. It feeds the type-3 album's video count and gets merged into temp before sorting. The existing albumItem for the type-3 entry is tolerable and I'll leave it.

I considered reworking the duplicated leftover-folding code between getTopAlbums and buildAlbumList into a shared helper. The two differ, though: one folds even a single leftover, the other shows a single leftover directly. Merging them would mean a behaviour-sensitive parameter, which is out of scope for a rename pass.

Nothing outside this file should need edits, because all the renamed symbols are locals or private-function parameters. Apart from checking for named-argument callers of updateAlbumCounts, which is private, I just need to confirm the file compiles. For tests, behaviour is what to pin down. A test with enough albums to exceed the limit should show that buildAlbumList returns one extra album for exactly one leftover, and a type-5 entry named after the first leftover for more than one. Inserting duplicate and out-of-order children should show that the count is not incremented for an item already present, and that the cover follows whatever lands at index 0.